The schedule screen's layout code is very hard to follow. Row, column and box measure policies, arrangements, alignments, spacers, the row weight modifier and the lazy list are all reached through short, meaningless names such as `f8.a`, `tn0.x`, `Tc0.b`, `Gi.a`, `oc.e`, `v40.a`, `k00.p` and `NY.t`. A reader can't tell what layout is built without chasing each one down. I want this screen to use the plain Compose layout names, the same cleanup other settings and update screens are getting. The rendered schedule must look and behave exactly as it does today.

The composable for the schedule screen builds its layout by hand. For each layout it fetches a measure policy, the key hash and the locals, materializes a modifier, and emits a node. The outer row gets its policy from `Tc0.b(f8.a, tn0.x, …)`. The right-hand column gets `Gi.a(f8.b, tn0.z, …)`. The header row uses `Tc0.b(new d8(spacing), tn0.y, composer, 54)`. The time slots and the grid use `oc.e(tn0.r, false)` and `oc.e(tn0.o, false)`. Spacers go through `v40.a`, the weighted modifiers start from `k00.p()`, and the list is `NY.t(…)`. None of these names says what it is, so every reading of the screen means tracing symbols elsewhere.

I need the meaning of each symbol before I rename it. Elsewhere in the code, the shared alignment constants show `tn0.x` as `Alignment.Top` and `tn0.z` as `Alignment.Start`. The other column call sites use `f8.b` where the top arrangement goes, and the row call sites use `f8.a` as the start arrangement. `Tc0.b` and `Gi.a` are therefore the row and column measure-policy functions. From how the screen uses the rest, I read `tn0.y` as center-vertically, `tn0.r` as center-start, `tn0.o` as top-start, `oc.e` as the cached box measure policy, `v40.a` as the spacer, `k00.p()` as the row-scope weight base and `NY.t` as the lazy column. Those last readings are probably right, but each one still needs confirming against what it actually resolves to before I trust the swap.

I am choosing to point at the real Compose names directly: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SpacerKt.Spacer` and `LazyDslKt.LazyColumn`. I could instead keep local aliases or route everything through the shared constants holder that already exists for alignments. That would still leave a reader one jump away from the meaning. The other screens in this cleanup call the library names inline, so I am following them for consistency.

The values themselves must stay exactly the same. I am not changing any arguments other than the renamed references. That covers the `$changed` flags (0, 54, 3072, 390, 248), the `false` passed to the box policy, and the `d8(spacing)` spaced arrangement in the header.

The `rowArrangement` and `rowAlignment` locals are reused later for the timeline row and the time-label row. Renaming their initializers therefore updates those two policies too, and I must switch their `Tc0.b` calls to `rowMeasurePolicy` as well. Every `k00.p()` needs the same treatment: the weighted column, the narrow picker modifier and the label-row base. The two `v40.a` spacers, one after the next action and one for the channel-width gutter, change together.

There is one risk. If any old symbol is not actually the Compose default I assumed, for example if `tn0.r` were a different alignment, slot labels would shift without any error. The order of composer group calls and the `composer.U` keys must also stay untouched so recomposition keys do not move.

For verification, the header spacing and time-label padding of 8 should be unchanged. The slot width should still be `hourWidth / 2`, and the wide and narrow picker switch should behave as before. A screenshot or layout test of the schedule at both widths should show the same pixels. It should check that time labels are centered vertically and start-aligned within each slot. It should also check that the grid box still anchors its content top-start and that the list still fills the area with the same content padding.